Sharing a clip image from an issue hands the mail app a raw file:// link. To get away with that, the app switches off the StrictMode VM policy, which newer Android versions enforce. The share should instead use a link the mail app is granted permission to read, with no StrictMode workaround.

Today, when shareType is image, ViewIssueActivity builds an ACTION_SEND intent and puts Uri.fromFile of the clip into EXTRA_STREAM. Since targetSdk 24, the default VM policy forbids passing a file:// Uri to another app. The code gets around this by replacing the VM policy with an empty one. That silences the check for the whole process, and it still leaves the receiving app needing direct access to our storage. The clip lives in the app's own issue folder, so a content Uri is the fitting choice. I can get one from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", add FLAG_GRANT_READ_URI_PERMISSION, and drop the StrictMode import.

The manifest needs a provider with that authority. Its paths XML must map the issue folder under the "issues" segment. I still need to check whether that declaration exists. In ReaderToolsTest, the share assertion should expect the content URI for issues/3025/clip.jpeg. It should also check that the read-grant flag is set, and keep checking that the clip file is non-empty.